The address search code still declares its shared search-text state with unclear types like r0_2<y1.t_2>. This makes it hard to see that the state is a Compose MutableState holding a TextFieldValue. I want these declarations written with the readable Compose types so the address search flow is easier to follow and maintain.

In SearchSuggestCoroutine, the local searchText taken from the view model's selectedAddress is declared as r0_2<y1.t_2>. It is passed on to the model after a null check. The surrounding classes in the bottom-sheet search are SearchScreenContent, SearchResultsList, AddressListItem and AddressClickHandler. They move the same state around and are switching to MutableState<TextFieldValue>. The coroutine should use the same type so the declarations read consistently.

I'll import MutableState and TextFieldValue and retype only this local. The behaviour stays the same: model, userLocatiom and the checkNotNullParameter call are untouched. One thing still needs a look. selectedAddress on DeliveryAdresSearchViewModel, and the parameter type of the model method that receives searchText, must be declared compatibly, or this assignment and call won't compile. The old j0.r0_2 import may become unused elsewhere. No behavioural test is needed. A build that compiles the search dialog and shows suggestions still restarting around userLocation is enough.